The upload code that saves images and other files is hard to read and full of compiler warnings. The variable for the saved file is named as if it were always an APK, though it holds any upload. Names like the misspelled image writer and compression quality look like mistakes. Raw iterators need casts, redundant casts clutter the code, progressive mode is set with an unexplained bare number, and an unused byte counter sits in the test copy. I want this cleaned up in both places with no change in how uploads are saved, compressed or reported.

Today the upload loop saves each file through either `saveimage` (for "jpg") or `saveFileFromInputStream`, storing the result in `_apkFile`. It then checks that the file exists, reads it back with `ImageIO.read`, and records width and height in the result map when the read succeeds. Nothing here concerns APKs, so the name misleads anyone reading the code. I am renaming it to `savedFile` in `UploadManage` and in the matching code in `FileUploadTest`. There, the `apkFileSource` stream becomes `savedFileStream` so the two names match.

Inside `saveimage`, `imgWrier` and `qality` read like typos. They become `imgWriter` and `quality` at every use: the `reset`, `setOutput`, `write` and `dispose` calls, and the comparison against 1 that chooses between a quality of 1.0f and the computed ratio. The ratio, `maxsize / stream.available()`, stays exactly as written. This is a naming change only, and the compression branch must behave as it does now.

Several casts exist only because of raw types. `ImageIO.getImageReadersByFormatName` returns a typed iterator, so I declare `readers` as `Iterator<ImageReader>` and drop the cast on `next()`. `getImageWritersByFormatName(...).next()` already yields an `ImageWriter`, and `ImageIO.read` already returns a `BufferedImage`, so those casts go too. The fully qualified `javax.imageio.ImageIO` is also pointless, because `ImageIO` is already used unqualified in the same file. I could add `@SuppressWarnings` instead, but that hides the noise without making the types honest, so I prefer the generic declarations.

The progressive mode is set through a local `interlaceType = 0`. That variable carries no meaning and invites someone to "tune" it. `ImageWriteParam.MODE_DISABLED` is the named constant for that value, so I pass it directly and drop the local. Behaviour stays the same and the intent becomes readable. At the end of `saveimage`, the temporary `file` is returned immediately, so returning `new File(path + "/" + filename)` directly is equivalent. In the test class's `saveFileFromInputStream`, `bytesum` is incremented but never read, so it can go. The copy loop still writes each chunk and flushes.

I am deliberately not restructuring the methods, merging the two `saveimage` copies, or changing stream handling such as the `new FileInputStream(savedFile).close()` existence probe. Those would change behaviour or scope and belong in separate work. Other callers probably do not depend on these local names, since they are all method-local. Still, I will search the project for any other `_apkFile`/`imgWrier` copies so the naming stays consistent.

Because nothing is meant to change in behaviour, a test should fix the current outputs in place. Uploading a JPEG should still produce a file at `path/filename`, and the result map should still contain the `i + "w"` and `i + "h"` entries with the written image's dimensions. A small image whose size is under `uploadimgmaxsize` should still be written at full quality. A non-JPEG upload should still go through the plain copy path with identical bytes, and a file `ImageIO` cannot decode should still only get its path recorded. The written JPEG should remain non-progressive. Running the existing upload test before and after the cleanup and comparing outputs is the simplest check.